When the given ignore file is missing, or has only comments and blank lines, the zipper leaves out files instead of leaving out nothing. It also overwrites an existing default zip-ignore file. A missing or empty ignore file should exclude nothing and keep the user's default file untouched.

Right now, when the ignore file is missing, the method always calls ZipIgnoreWriter.write on the ZIP_IGNORE file, even if that file already exists, which wipes the user's rules. If the requested file is still missing after that, it returns "*.*", which probably excludes every file with a dot in its name. A file with no rules gives an empty brace group. A read error returns whatever partial pattern was built so far. In FileWalker, an empty pattern becomes "*", so "no rules" turns into "match everything".

I'll write the default file only when it is absent. I'll return "" when the file is missing, when no rule lines were read, and on FileNotFoundException or IOException. FileWalker will then return null for an empty pattern rather than a catch-all matcher. Its callers still need a look to make sure they treat a null matcher as "exclude nothing". The test should cover three things: a ZIP_IGNORE holding "sub" survives a run with a missing ignore file, that run zips every entry, and a comments-only ignore file also zips every entry.